The label tally in InspectionImagesModel no longer lines up with the ImageLabelW accessors used elsewhere, such as the validation messages. Photo labels should be counted by the same label value the rest of the code uses, so that counts and label names stay consistent.

Right now the loop over labels in InspectionImagesModel keys labelCounts by label.getText(). For each label it reads the current count, falls back to 0 when the key is missing, and stores count plus one. The rest of the code is moving to ImageLabelW.getLabel() as the accessor for a label's name; ValidationMessages, for one, reads label.getLabel() for its labelName. So this tally should key on getLabel() too. Otherwise the keys here may not match the names other parts show or compare against, or the call may stop compiling.

The fix is small. I switch both the lookup and the put to getLabel() and keep the null-to-zero fallback and the increment unchanged. The two calls have to change together, or the read and the write would use different keys and every count would stay at one. The checkNotNullExpressionValue message still mentions label.text; it is only a message string, so I can leave it. A test should put several labels with the same getLabel() value into the list and check that labelCounts holds one key for them with the right count.